The image grid adapter loads thumbnails through a chain of single-letter calls on a class called `k`. Nobody can tell which placeholder or scaling each call applies, so the code is hard to review or safely change. It should use Glide's ordinary, named loading calls. Each tile must look exactly as it does now.

Today `getView` picks one of three paths. The "addPhoto" entry loads an empty string so only the `ic_add_image` drawable shows, and the delete badge is hidden. Http URLs load with the `default_img` colour. Anything else gets a "file://" prefix if it does not start with "file", then loads the same way. Each path ends in calls like `.a(...).a().a(imageView)`, and the add path uses `.b()` instead of `.a()`. I'm reading the no-argument `.a()` as centre-crop and `.b()` as fit-centre. The one-argument `.a(res)` looks like a placeholder and the final `.a(view)` like `into`. Sibling call sites in other classes read the same way.

So I'll switch to `Glide.with(activity).load(...).placeholder(...)` and keep the scale per branch. The add tile gets `fitCenter`, even though the other grid adapter uses `centerCrop` for its add tile, and real images get `centerCrop`. Getting that mapping wrong would quietly change how the add icon is scaled. The import changes from `k` to `Glide`. Other adapters, dialogs and activities that use the same chains probably need the same rewrite. A test should check, for each of the three branches, the placeholder, the scale type, the "file://" prefixing, and that the delete view is hidden only for "addPhoto".